In the event editor, typing a phrase such as "tomorrow at 1pm" into the title fills in the start, end, repeat or all-day settings and marks the phrase as a chip. Tapping the chip gives the words back to the title, but the values the phrase set stay in place. The form then shows a date, time or repeat rule the title no longer asks for. Tapping a chip should undo what that phrase set, so the form goes back to what it showed before the parser changed it. Users should be able to trust that declining a suggestion really removes it.

Today, when the title text changes and the interpreter is active, applyInterpretation runs. If it finds something, it works out the current length from end minus start. It then checks the all-day box when the interpreter reports all-day, and writes the parsed dates and times into start and end. Nothing records what those fields held before. So once a chip is handed back, there is nothing to restore them from, and the activity is never told that a chip was tapped.

I plan to capture the start millis and the event length the first time a parse actually finds something. A sentinel of -1 on lengthBeforeParse marks "not captured yet". It is only set when it is still negative, so later parses during the same typing don't overwrite the real starting point with values the parser already changed. An undo that arrives before any capture does nothing.

The title view needs to tell the activity which field the tapped chip stood for. That means a click listener on nlpEditText carrying an EventField. I still need to check that nlpEditText raises it after handing the phrase back. The activity then maps the field to the part of the form it touched. DATEFROM and TIMEFROM restore the saved start and rebuild end from the saved length. DATETO, TIMETO and DURATION keep the current start and restore only the length. RECURRENCY and UNTILDATE clear event.recurrence. ALLDAY unchecks the box. After any undo, showTimes and showRepeat redraw the form. I'm restoring whole values rather than asking the interpreter to reverse its own edits, because a parse can set date and time together, and a saved snapshot is simpler than tracking each component.

A test should open the editor the way the FAB does, type a phrase into the title, and check the shown date and times. It should then tap the chip and check that the date, start time and end time show what they did before typing. A similar check should cover a repeat phrase, expecting the saved event's rrule to be empty after the undo.